The preference-editing code, including the favourite-channel toggle, is typed against unclear names (l1.b_2, l1.e_2) and calls single-letter methods such as c, e and f. Nobody can tell which call reads a preference and which writes one. I'd like these places to use the real DataStore preferences API types and methods so they are readable. Behaviour must stay exactly the same.

In case 0, the lambda receives the mutable preferences and a list name. It builds the per-list key through FavoriteChannels.channelIdsKey.keyFor and reads the stored set with c(), treating null as the empty set l2.x_2.f. It sets the z2.q_2 flag to the negation of contains, and only then writes the set back through f() with the id added (Y) or removed (V). The logic is fine. The trouble is that l1.b_2 and l1.e_2, and the methods c and f, hide that this is a plain DataStore get and set. I will type the parameter as MutablePreferences and the key as Preferences.Key, and call get and set. I prefer the real types to thin wrappers or comments because they make the intent self-evident.

The null default, the flag being set before the write, and the add/remove choice must all stay as they are. Other callers need the same treatment to stay consistent: WriteSealedValueAction, SetStringPreference, the two link-export actions, and MergePreferencesFunction, where the field type changes, a() becomes asMap() and the key's a field becomes getName(). Whether keyFor and the key constants return Preferences.Key still needs a look. A test should check four things: the first toggle adds the id when the list has no set, a second toggle removes it, the flag matches the new membership, and other lists' sets are untouched.